The site parsers, including the Btyunsou one, are written against an HTML library whose types and methods have unreadable one-letter names (h, k, c_2, f(), a()). They also extend a parser base class and use a site enum in the parser package, and the project is moving both to shared search and model packages with clearer method names. The Btyunsou parser should be readable and work with jsoup documents and the shared search base, without changing what it extracts from list and detail pages. That keeps it in step with the other site parsers moving at the same time.

Today the Btyunsou parser's parse takes a document of type h and routes on the request's referer. If it equals SiteType.BtyunsouSite.getSearchKey() it calls parseList, if it equals getDetailKey() it calls parseDetail, and otherwise it returns an empty string. parseList selects ".search-list .media-list .media" and bails out through checkResult. For each item it pulls the href of ".media-body .title", captures the last path segment before ".html" as the info hash, and reads name, date, size and hits with single-letter calls. parseDetail reads fixed table rows and the "#magnetLink" text, builds one file entry per ".tor-info-left" row, and encodes a model built with createHashinfo. It is unclear what f(), a() and a("href") mean without reading the library, and that is the main thing I want gone.

The need is a coordinated move. The sibling parsers (Btso, Btdb, Btfinder) are switching to BaseSearchParser in the search package, to SiteType in magnet.model, and to jsoup's Document, Element and Elements. Their base-class helpers and SiteType methods get new names too: checkResults, createHashInfo, getListReferer and getDetailReferer. This parser has to follow, or it stops compiling against the new base. I could keep a thin adapter over the old types, but that would preserve the exact unreadability the move exists to remove. Every call here maps one to one onto jsoup: f(selector) becomes select, a("href") becomes attr("href"), and a() becomes text(). So a straight translation is the smallest and clearest option.

The behaviour I want to keep is mostly in selectors and regexes, and I leave those strings alone. That covers the ".*/(.*)\\.html" pattern, the nth-child positions (4 for date and 6 for size in the list, rows 2 to 5 in the detail table), and the "span:last-child" hits lookup. The try/catch that skips a single bad file row while keeping the rest stays. So do the createItem call with its "magnet:?xt=urn:btih:" prefix and the "btyunsou" source tag passed to the hash-info builder. Nothing in the logic should move. Only the types and helper names change.

There are edge cases to think about with jsoup semantics. Elements.text() joins the text of all matched elements with spaces, and Elements.attr returns the first match that has the attribute, or "" when none does. That empty string is what the regex sees on an item without a title link, so matcher.find() fails and the item is skipped, which is the right outcome. Whether the old library's a() joined multiple matches the same way still needs a look. The hits and size selectors could match more than one span if the markup nests, and a difference there would show up as changed strings. An empty result set still goes through checkResults before the loop, so the listener handling stays with the base class.

Other things have to change alongside this. The new base class must expose checkResults, createItem, createFile and createHashInfo with the same argument order used here. SiteType in magnet.model must provide getListReferer and getDetailReferer, returning the same strings the caller sets as referer, or every request will fall into the empty-string branch. Whatever calls parse probably needs to hand over a jsoup Document now. I still need to check that call site and ResultEncoder's use.

A test should feed saved Btyunsou list and detail HTML through parse with the list and detail referers. For the list page, it should check the hash taken from an href like "/x/ab12.html", the hits read from the last span, and the magnet string. For the detail page, it should check the row-based fields, the magnet text and the file list. It should also assert that an unrelated referer returns "" and that a list page with no ".media" items returns "".